When the firmware archive passed to startSoftwareUpdateProcedure can't be written to the update cache, the manager only logs a warning and goes on to start the update anyway, possibly with a stale earlier archive. Instead, no update should start, and callers should be told it failed with an UpdateError.

In NordicDeviceManager, writing the update file sits in a try/catch whose catch block only logs "Error creating update file" and prints the stack trace. Execution then falls through to startUpdateProcess with whatever updateFile holds. That may be a file left over from an earlier call, so the wrong firmware could be flashed. Otherwise it is a missing file. Either way, callers see no failure. I'm making the catch block clear updateFile to null, report progress 0 with MirEnums.UpdateStatus.UpdateError and the exception message to every updateCallback, and return early. Clearing the field rather than just returning also guards any later code that might read it. Reporting the error through the existing progress callback keeps the contract callers already handle for DFU errors, rather than adding a new failure channel.

In FirmwareUpdateTest, I can trigger the failure by creating a directory where the cache file should go, reusing the existing failed path. Then I pass a small zip-header byte array. The test should pin down exactly one "0 UpdateError" update and no started service on the activity.